The send-SMS submit handler uses meaningless local names such as s, s1, s2 and i while it builds the vehicleIds parameter. That makes the receiver-joining logic hard to follow. It should read clearly, and its behaviour must stay exactly the same.

In the submit listener, each key of activity.receivers is appended to a StringBuffer followed by a comma. If the buffer is non-empty, the trailing comma is cut off and the result is put into hashmap as "vehicleIds" before SendSmsTask runs. The locals are named s, s2, i and s1, so a reader has to trace every assignment to see that one is a receiver key, one is the joined string, one is the last index and one is the final id list. I plan to rename them receiverId, joined, lastIndex and vehicleIds. The last one matches the key it is stored under. The companion listeners get the same treatment. There, driverId and mobile actually hold "vehicleId" and "plateNumber".

I am not rewriting the loop, for example with a join helper, because this change should be purely about naming. The empty-receivers check still skips sending. The index is still the buffer length minus one, so keys 12 and 34 still give "12,34". A test should pin down that output, and also that no request is built when receivers is empty.